In an article the comment count in the bottom bar does nothing when tapped, so readers cannot get from the article to its comments. In the comment list, a reply to a comment does not show up under the comment it answers, and it should go to the same article. A comment can also be liked again after the list is reopened. The wanted behaviour: tapping the count opens that article's comment list. Replying to a comment there puts the reply under it and stores it on the server for this article. A comment counts as liked once, even across reopening the list. Tests should hold all three in place.

The test class today has one main path. replyFromArticle signs in, opens an article, waits for the web view to load, taps tv_comment_input, checks that the reply screen was asked for with the right contentid, and builds that reply activity. The main test then sends a comment and checks the result. After that it builds a CommentFloorListFourActivity from an intent it writes by hand. So nothing proves that the article leads to the list. The bottom bar is getting a click handler on tv_comment_count that starts the list with contentid, siteid, appid and title, and the test should go through that tap instead of making its own intent.

This means the helpers need splitting. I want article() to return the NewsDetailActivity, because the same detail is needed later for the count tap. replyFrom should return the IntentForResult rather than a built activity, so I can pass the reply's result back to the detail with receiveResult, the way the real flow would. send then takes an intent, builds the reply screen, types, sends, waits for isFinishing and asserts RESULT_OK. Every real send needs those checks, so they belong there and not in each test. The count may only become visible after the detail knows about the new comment, so I wait for VISIBLE before clicking it.

In the list, a tap on a comment's content layout opens a dialog. Its first item is the reply option. The reply intent must carry contentid "102". The adapter used to be built with the title in the position where contentId now goes, so the reply was probably aimed at the wrong content. The list's onActivityResult now inserts a reply that has a nonzero reply_id under its comment instead of refetching. The test should check that the reply text appears in that comment's floor view, using ScreenPrinter.describe because the floor is a nested view. It should then open the list again from the same intent and wait until the reply is on screen, which shows the server stored it for this article.

To find rows I scan the ListView's children for a comment_floor_item_content that contains the text. This only sees rows that are laid out, which is fine for short fixture lists. openList waits for the row to appear, because the topic and comments arrive asynchronously.

For likes, the list now reads the stored like record through CommentActions.loadLikeRecord once the topic id is known. The test should like the comment "期待更多实事落地。" on content 104, wait for "点赞成功", and check that a second tap says "已经赞过了". It should then reset the toasts, open a fresh list and get "已经赞过了" again. The reset makes sure the last assertion sees a new toast and not the old one. This test starts the server itself, because it does not go through article(), which does that via sign-in and opening the item.

The empty or too-long test can no longer use send. The new send builds a fresh activity and expects it to finish, but this test has to keep one reply screen open and see it refuse twice. So it builds the screen from replyFrom(article("104"), "104"), keeps the EditText, and sets text and clicks directly. The toast texts "评论内容不能为空" and "评论内容过长", the 201-character input, and the not-finishing checks stay the same. The imports change with it: View, ListView, TextView, ScreenPrinter and ShadowAlertDialog come in.